The event-member presenter contract has misleading names: methods are called loadMembers, getMemberCount and removeMember and take an "eventType"/"position" int, but they actually load a user's events, count unread events, and mark a crew's events read. Rename them to match their real behaviour so callers aren't misled.

In CrewEventListFragment, both the setup path and showEvents call eventPresenter.removeMember(crewId) before loadEvent or sorting. Reading the presenter, removeMember just calls memberCache.markAllRead on that id, so nothing is removed. It clears the crew's unread state. The contract's comment says the int is a list position, but every caller passes a crew id, except MyCrewEventListFragment, which passes the user's uid. The names hide what the calls do, and the HomeFragment badge code reads as if it counts members.

I'm renaming rather than restructuring. Behaviour stays identical, and only names, parameters and doc comments change. In this fragment I'll swap both removeMember calls for markEventsRead. In the other files I'll update EventMemberContract, CrewEventMemberPresenter, MemberRefreshAction's comment, MyCrewEventListFragment (loadMyEvents) and HomeFragment's updateEventBadge (countUnreadEvents). Any other implementers or mocks of the interface probably need the same rename. A test should confirm that opening the crew event list still clears the unread count, so the home badge hides.